The state property descriptors used by the prompt gate and by several other state holders are typed with classes whose names (`d_2`, `l_2`) are unclear. They say nothing about what they represent. I want these descriptor arrays expressed with the standard Kotlin property-reference types.

This matters for two reasons. The delegates that read and write saved state should work against a recognisable property interface. Readers should also be able to tell what each entry is without chasing opaque types.

The behaviour should not change. The index order and the prompt-gating rules must stay as they are.

Today `NpsPromptGate` keeps a static `properties` array typed as `d_2[]`. Entry 0 is built as `new l_2(NpsPromptGate.class, "timeShown", "getTimeShown()J")`. Entry 1 comes from `HashUtils.mutableProperty` for `publicationsLoaded`. The prompt check reads `props[1]` through `publicationsLoaded.getValue` and `props[0]` through `timeShown.getValue`. It allows the prompt only when the content flag is set, the session resolver allows it, publications are loaded, and the absolute elapsed days are at least 90. None of that logic needs touching. The problem is only the unclear descriptor types.

I'll declare the array as `KProperty[]` and build entry 0 with `MutablePropertyReference1Impl` using the same owner class, name and JVM signature. That constructor takes a fourth flags argument, which I pass as 0. I prefer this over keeping the 3-argument `l_2` form because the standard reference type is what Kotlin delegates expect, and it documents itself. Entry 1 stays on `HashUtils.mutableProperty(u_2.a, ...)`. I still need to confirm its return type is assignable to `KProperty`. I also need to confirm that the delegate `getValue` accepts `KProperty`, which it probably does. The index-order comment stays valid because I am not reordering anything.

The same rename applies to the other holders:
- `RalvoZoPresenter.PROPERTIES`
- `RecommendationsStateHolder.delegates`
- `QuizProgressState.stepProperties`

Every local that indexes these arrays needs its declared type changed too. Any remaining use of `d_2` or `l_2` elsewhere should be checked so the build stays consistent.

A test should pin down three things:
- `properties[0]` names `timeShown` and `properties[1]` names `publicationsLoaded`.
- The gate still allows the prompt at exactly 90 elapsed days and blocks it below that.
- A clock that moved backwards still counts elapsed time through the absolute difference.